The getChild and getChildLazy dispatchers across the generated production classes switch on bare integer literals. Nothing keeps those literals tied to each child's named index. Child lookup should go through the production's named child indices, so reordering or renumbering children cannot silently mismatch.

Right now getChild maps 0 to getChild__G_1 and 1 to getChild__G_0. getChildLazy maps 0 to lCurly and 1 to rCurly, and getNumberOfChildren returns 2. The class probably already declares index constants such as i__G_1 and i__G_0, presumably with values 0 and 1, so the literals duplicate that information with nothing to enforce it. In the initializer-list production, the static block and childDecoratedSynthesizedLazy also use a raw 1 for il. Any change in child order would break those places silently.

I'll make the case labels the named constants, not keep the literals with comments. Java requires switch labels to be compile-time constants, so those index fields need to be static final ints. That needs a look in each class. The same substitution applies in every generated production, including the static childInheritedAttributes slot and the child lookups. A test should check that getChild(i__G_1) and getChildLazy(i__G_1) both return lCurly and that an out-of-range index still yields null.